The model type for enrollment table-of-contents entries is called `Assignment2`. The name says nothing about what the type holds and reads like a leftover duplicate. Rename it to `EnrollmentAssignment` so the schedule and content-launch code says plainly what it carries. Nothing should behave differently.

In `CourseDetailViewModel`, `loadSchedule` returns the LiveData that `LearningRepository.getLearningList` produces. That LiveData carries a list of `Assignment2`, parsed by `ActivityListParser` and fetched by `EnrollmentTocRepository`. It is unclear what the trailing "2" means, and the type really models an activity inside an enrollment's table of contents. A rename to `EnrollmentAssignment` fixes that.

I'm doing a plain rename instead of adding a typealias or a wrapper subclass. A second name for the same type would keep the confusion going, and a subclass would break the subclasses the parser picks by each activity's "type". Every user has to change together: the model class itself, the parser, the repository's `Parser` generics, `getLearningList`, this view model, and the Kotlin fragment's observer and helper signatures. Other users probably exist, so I'll search the whole project for any remaining `Assignment2` references, casts included. There is no behaviour to test. A clean compile, plus the existing parser tests still passing on the renamed type, is enough.